In the GEDCOM export dialog, the field that holds the output file path is called `fileChooser`, but it is a `FilePathTextField`, a text field, not a chooser. The real chooser is reached through the separate file button and its `FileChooserListener`, so the name is misleading to anyone reading or changing the dialog. The field should be renamed so it says what it is. The dialog should behave exactly as before: same layout, same validation, and the same file passed into the export settings.

Today the dialog declares a private final `FilePathTextField` named `fileChooser`. The constructor builds it with a width of 20 and adds it to the layout after the "Field|File" label. A separate `LightToolButton` with `fileChooserIcon` opens the actual chooser through `FileChooserListener`. Validation throws an `AppException` with "Msg|NotSpecified" when `fileChooser.getFile()` is null. Building the export settings passes `fileChooser.getFile()` as the last argument, and `setFile` writes into the field. So the component is the editable path box, and calling it `fileChooser` blurs it with the button and listener that really do the choosing.

The fix is a rename to `fileField`. That matches the neighbouring members `nameField`, `emailField` and `websiteField`. I considered also renaming the type or the listener, but both already describe themselves correctly; only the member name is wrong. The field is private, so every use sits inside this class: the declaration, the construction, the `add` call with its "growx, pushx" constraints, the null check, the settings call, and `setFile`. Nothing outside the file should need changing, but I still need to check whether `FileChooserListener` or any other inner class refers to the field by name, because missing one would break compilation.

Nothing changes at runtime, so there are no new edge cases. Width, layout constraints, error text and the order of arguments to the settings constructor all stay as they are. A test only needs to confirm that behaviour holds: exporting with no file still raises the "not specified" error, and a file set through `setFile` reaches the export settings.